When the closure play screen is launched, the "title" extra is written twice: first with the refer string, then with the displayScreenPercents value. The second write wins, so the refer string never reaches the player. Both values should arrive intact so the receiver gets each one.

Right now the intent builder puts refer under "title" and a few lines later puts displayScreenPercents under "title" as well. Intent extras are a key-value bundle, so the second putExtra silently replaces the first. The existing comment even admits the receiver reads "title" as a float. The real bug is a key collision, not a type mismatch. I am giving displayScreenPercents its own key, "displayScreenPercents", and leaving "title" to carry refer. I could instead move refer to a new key and keep the float under "title". But "title" most naturally means the refer string, and the old comment is really documenting the clobbering. I am also rewriting that comment.

The receiving activity probably still reads "title" as a float, so that code needs a look. It should read "displayScreenPercents" for the float and "title" as a string. Otherwise the float read will likely fall back to its default. A test should check that the built intent has "title" equal to refer and "displayScreenPercents" equal to the passed value.